The hand-written JSON adapters in the modules DTO package, such as the one for BreakPointEntity, depend on a set of Moshi-like classes in an `unnamed` package. Those classes are not the real Moshi API, so the adapters don't plug into the Moshi library the rest of the project uses. The adapters should work against the actual `com.squareup.moshi` library. Parsing behaviour must stay the same: placement and order are required, an explicit null is rejected, and unknown keys are skipped. This matters because adapters that can't be registered with the real Moshi instance are useless for deserializing the API payloads.

The adapter reads a JSON object. It matches names against a two-entry options table, "placement" then "order", and builds a BreakPointEntity. Every type it uses comes from an `unnamed` package: JsonReader2 with its nested JsonReaderOptions, EmptyAnnotations.INSTANCE, JsonUtil, JsonAdapter, JsonWriter and Moshi. These names map cleanly onto the real Moshi API. JsonReader2 becomes com.squareup.moshi.JsonReader, and JsonReaderOptions becomes JsonReader.Options. The annotation set becomes an empty set, and JsonUtil's unexpectedNull and missingProperty become com.squareup.moshi.internal.Util's functions of the same names. So the job is to retarget the adapter at the library, not to rewrite its logic.

I keep the structure exactly as it is rather than switching to codegen or reflection. The options order has to stay "placement", "order", because the when branches key on 0 and 1. I pass Kotlin's emptySet() where the annotation argument goes; no separate empty-annotations object needs to be carried over. The fromJson override signature has to take JsonReader, otherwise it won't override the library's abstract method. Util sits in Moshi's internal package, which codegen output also uses. That ties me to Moshi's internals, and I accept that for parity with generated adapters.

The edge cases stay as they are. An explicit JSON null for either field throws through unexpectedNull while reading. An absent key throws missingProperty after endObject. Unknown names go to the -1 branch and get skipped. Unknown placement strings are still accepted at this level. The toJson side, which isn't touched here, probably still needs a look to confirm it only uses JsonWriter calls the real library provides. The sibling adapters in the same package get the same import swap: the collection adapter, the carousel item adapter and the horizontal list item adapter, with Types for the last one. Anything else still importing from `unnamed` needs to move too, or the build breaks.

A test should register this adapter with a real Moshi instance and parse a valid object into the expected entity. It should also check four edge cases: a null placement throws JsonDataException, a missing order throws JsonDataException, an unknown extra key is ignored, and an unrecognised placement string still parses.